When a download through this reader fails partway, the stream and HTTP connection stay open. When the server ends the body before the buffer is full, callers get a partly empty buffer as if it were complete. Failures should always release the connection, and a short read should count as a failed download.

The method loops on in.read into data until read returns a negative count or the buffer is full. An InterruptedIOException is absorbed through bytesTransferred. Only after the loop does it call in.close() and connection.disconnect(). So any other IOException skips both and leaves the connection open. The loop also ends the same way on end of stream and on a full buffer, and data is returned either way. A truncated body is therefore indistinguishable from a good one. I'll wrap the loop in try/finally so the close and disconnect always run. After that, I'll return null when n is negative, meaning the stream ended before data was filled. A body that exactly fills the buffer still ends the loop with n non-negative and returns data.

Callers now have to treat null as "no data". Each call site still needs a look to be sure none dereferences the result blindly. A test should use a source that closes early and expect null. Another test should have read throw and check that the stream and connection were still closed.